When one CryptLib instance is reused with a shorter key or IV than an earlier call, the unused tail of the key and IV keeps bytes from that earlier call. Output then depends on call history. Each call should depend only on the key and IV passed to it.

Today encryptDecrypt copies the UTF-8 bytes of the key and IV into the instance's this.key and this.iv buffers. The copy length is capped at each buffer's length. Nothing clears the buffers first. The existing comment describes this behaviour: a shorter key or IV overwrites only the leading bytes, and the rest keeps what the buffers already held. So encrypting with a long key and then with a short key on the same object gives a different result than a fresh object would. That makes ciphertext and decryption depend on earlier calls.

I will zero both buffers with Arrays.fill just before the System.arraycopy calls. I could allocate new arrays on each call instead, but the fields are probably set up elsewhere, so clearing them in place keeps their size and any other use of them unchanged. Truncation of overlong input stays as it is. I will also update the comment to say the rest of the buffer is zero. A test should use one instance, call it with a long key and IV, then call it with shorter ones. That second result should match what a new instance produces with the same short key and IV.